The overseas-life screen's code has accumulated clutter that makes it harder to read and maintain. It carries an import it no longer needs, a total-count value that is parsed from the country response but never used, explicit casts on every country entry read from the result list, and a list-loading method whose boolean parameter has the meaningless name `bool`, which hides the fact that it decides whether to append rows. I want this tidied, together with similar small cleanups elsewhere, so the code states its intent plainly. Behaviour on screen must not change.

In the country callback, the code reads `totalCount` into a local `totalcount` and then never touches it; the comment nearby already says only the returned page is read because the request asks for one page of 20. So the local is dead and can go. The loop then reads each element through `((Country_list) countryResult.getResult().getList().get(i))` twice per iteration. Those casts exist only because the list element type was not known. I plan to drop them and call `getName()` and `getId()` directly, which also makes the `Country_list` import unused, so it goes too. This only compiles if the result bean's `getList()` returns a list typed to the country entry, so I still need to check that declaration and type it if it is raw. The same applies to the school list in the order screen, where the five casts to `Conselor_School_List` go in the same way.

`getLife_first(final boolean bool)` uses the flag to choose the branch that parses the response and adds `results.getList()` onto `results_list`. Naming it `appendRows` says exactly that. I'm renaming rather than splitting it into two methods because the callers and the rest of the branch can stay as they are, and renaming keeps this a pure readability change.

In the same spirit, the order screen's `getCountry()` really fetches the consultant's schools, so it becomes `getSchools()` with its call site and comment updated, and in the student screen the unused `menuInfo` local goes and `booleanValue` becomes `success`. None of this should alter behaviour, so the check is that the project builds and the country filter, the school spinner, paging and delete work as before, with country names and ids still one ahead of the server list because of the placeholder at index 0.